The client's character has no place to keep the bag the server sends, or the gold that comes with it. So the refine, transfer and fusion panels have no items to list or take from. The character should hold its bag and gold, and answer by container type.

Right now Char carries its head id, its alternate form and how it draws, but no items and no gold. The server's bag message gives an int of gold, a short size, and then for each place a boolean followed by the item when that boolean is true. The new panels list the bag items in a grid and take items out of it. So Char needs an Item array, indexed by place and null where a place is free, plus an int gold.

I start the array empty rather than null, so panels that walk it before any bag message arrives do not fail. I am also adding getItemsByType(byte), keyed on Item.TYPE_BAG. The messages carry a container type byte, and other containers can come in later. For now the bag is the only container the client keeps, so every other type returns an empty array and never null. A test should pin that a read bag keeps its nulls at the same indices, and that an unknown type returns an empty array.